Several screens, including the feedback list, recharge, coupon, feedback and class list activities and the index fragment, carry casts that do nothing. They wrap view lookups and, in the feedback list, the page-count arithmetic. The casts clutter the code and trigger IDE "redundant cast" warnings. They should be gone, with the screens behaving exactly as they do today.

Every view lookup here assigns straight into a field or local of the wanted type, such as ivBack, feedback_list_rec_view, data_message or no_message. Because findViewById is generic in the framework and AppCompat versions this project probably builds against, the target type is inferred and the explicit (ImageView), (RecyclerView) and (LinearLayout) casts add nothing. I drop casts where there is an assignment target, plus the (Activity) casts on the argument to EasyPhotos.createAlbum in IndexFragment. A call chained inline, like the title lookup in ClassListActivity that is cast to TextView and then has setText called on it, has no target type to infer from, so that cast has to stay. The same goes for setMyBarHeight(findViewById(...)), which already takes the result without a cast.

In the paging code, totalPage is computed as total / pageSize plus one when total % pageSize is greater than zero. That is already integer division, assuming total and pageSize are int or Integer, as Integer.valueOf suggests, so the (int) cast is redundant and the result is unchanged. I should confirm their declared types before dropping it, because a long total would stop compiling. Nothing needs a new test. The checks are that the build compiles without the warnings and that the existing paging holds: a total of 20 still gives exactly 2 pages.